Two problems in the orders filter panel have no tests. After the list shows the local unsynchronized orders, picking a server status whose query equals the last one sent leaves the unsynchronized rows on screen instead of reloading. Separately, when an admin opens the user-code dialog and fetching the code list fails, the stored code must still appear in the field and survive confirming. Both cases need tests so they do not break again.

In OrdersFilterFragment, a status change skips the service call whenever OrdersFilter.toHttpQuery() equals OrdersFilter.lastQuery. Choosing UNSYNCHRONIZED fills the list from StorageLab without changing lastQuery. Going back to the earlier server status therefore builds the same query, gets skipped, and leaves the local rows in place. The fragment now tracks whether the list shows unsynchronized orders and reloads in that case. In the existing filter test, the list at that point holds only the edited order and lastQuery still equals query. So I select OrderStatus.COMPLETED and wait for the list with total "2" and the same query. This pins down the reload even though the query text does not change.

The second test covers the code dialog. I sign in as an admin, set OrdersFilter.usercode to "5678DEF", and make the server fail "/users" before opening the screen. The dialog opens inside synchronized (server) so the users request cannot finish before the dialog is laid out. I wait until dialog_filter_usercode is shown with a non-zero height, then assert it still reads "5678DEF". Next I press the positive button, idle the main looper, and check that OrdersFilter.usercode is unchanged. A failure that clears the code would fail this test. The result listeners now bind to getViewLifecycleOwner() instead of the activity, so the test probably also exercises that path. The test needs the EditText import.